The pay-page Robolectric tests each carry their own private copies of the same steps. These are resetting the static click guards, idling the main looper between taps, computing the password in the form the password pages send it, opening the next started activity, and finding a bind-card row's input field. ForgotPasswordTest duplicates all of these. The copies can drift apart and add noise to each test class. The tests should share one definition of each step so they stay consistent.

Right now ForgotPasswordTest has its own openTheClickGuard. It sets DebouncedClickListener.canClick to true and reflectively zeroes ViewUtils.lastClickTime. It also has private pause (idles the main looper for a second), sentForm (hashes the password twice, Base64s it URL-safe without wrapping, runs it through Tfcc with ViewUtils.secretKey, then makes the output URL-safe), next (waits for a started activity, asserts its class, builds and sets it up), and field. BindCardFlowTest, PayPasswordTest, BankCardPagesTest and WithdrawServiceTest hold near-identical copies. WithdrawServiceTest even names its copy setForm, although the body is the same as sentForm.

I'm moving these into top-level functions in one shared file in the test package. I'm using plain functions rather than a base test class because the classes already differ in their own setup and helpers, and top-level functions need no inheritance. next stays inline reified, since it asserts on T's class name. The @Before method stays as openTheClickGuard but delegates to openClickGuards, so JUnit still runs it before every test. The explanatory comment about the two static guards moves to the shared function so it isn't lost.

Each test class has to drop its private copy. Otherwise the private member would shadow the shared one, and the duplication would stay. WithdrawServiceTest switches its call from setForm to sentForm. Imports that only served the removed helpers probably become unused and need a look. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the password assertions that compare against sentForm output.